The settings graph's second change-password step (route change_password_setting_2) has no screen behind it yet. Opening it should show the new-password and confirm-password fields and a submit button, so a signed-in driver can finish changing their password from settings.

In a_2 the navigation entry points, such as c for NavHost, are thin static wrappers that pass their arguments straight through. The app member e, which draws the second change-password step, is not there at all. The settings graph's lambda for change_password_setting_2 (NavComposableLambda kind 3) therefore has nothing to call. I am adding e as another pass-through. It takes the settings navController, the root navController, the composer and the changed flags, and forwards them unchanged to NamesNclKt.changePasswordSecondScreen. The actual UI lives in Kotlin, where hiltViewModel and collectAsStateWithLifecycle are easy to use, so I keep it out of the Java shim. That matches how the other members here forward their calls.

The signature has to match what the kind 3 caller passes, in the same order, because changing it would break that call. A test should check that navigating to change_password_setting_2 shows both password fields and the Submit button. It should also check that typing into them updates the ResetPasswordViewModel state.